The load-next footer binding exposes its views as loadingView and hintText, and it looks them up under the IDs R.id.loadingView and R.id.hintText. The footer layout and the code that uses this footer probably refer to these views as nextFooterLoading and noMoreTxt. Other view bindings in the project are being brought in line with their layouts' view IDs in the same way. The footer binding should resolve and expose its loading indicator and "no more" text under the layout's actual ID names. That way inflation works and callers can reach the views by the names they expect.

The footer binding holds a FrameLayout root, a PointLoadingView and a BaseTextView. Its bind step calls findViewById on R.id.loadingView and then on R.id.hintText. If either lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. If the layout actually declares nextFooterLoading and noMoreTxt, every inflate of the footer throws that exception. Any caller that reads binding.nextFooterLoading or binding.noMoreTxt also won't compile. The fix is to make the binding follow the layout, because the generated-style naming convention derives field names from view IDs.

I am renaming the fields, the constructor parameters, the local variables and the R.id lookups together, so the field name always matches the ID. Only renaming the public fields while keeping the old IDs would still fail at bind time if the layout IDs differ. I keep the lookup order, nextFooterLoading and then noMoreTxt, and the constructor argument order. Both views are still required, so the missing-ID exception path stays as it is. The comment about references being stored exactly as passed still holds.

I still need to check that the footer XML declares exactly these two IDs. I also need to check that every adapter or footer holder using the old loadingView/hintText fields is updated, and that no other layout relied on R.id.loadingView or R.id.hintText through this class. A test should inflate the footer and assert that bind succeeds. It should also assert that nextFooterLoading and noMoreTxt are non-null and are the views carrying those IDs.